The everhub tags screen loads extra tag pages through a helper class whose name and methods are unclear: one call returns the service host, one takes the last tag of the previous page, and one logs request failures and completions. That makes the paging and logging code hard to read and keep up. Other screens are moving to one shared, clearly named helper. This screen should do the same, with no change in behaviour: same host, same last-tag cursor, same log messages.

In loadMoreTags the host comes from e.b.a.a.a.O0(). When the previous page has tags, the cursor moreTagsLastId is read from e.b.a.a.a.L0(moreTagDetail, -1). Both request callbacks log through e.b.a.a.a.L with a Chinese prefix, the response string, LOGGER and null. These names say nothing about what they do. The search result fragment and the SSO and pin lock screens are being moved to ErrorLogger, so I'll point this activity at the same class: getServiceHost for the host, logConcat for the two log calls, and getFromEnd for the last element. The request builder and JSON parsing types also have unclear names, but they are a separate concern, so I'll leave them alone here.

The one place to be careful is the index. L0 takes -1, which probably means an offset from the size. getFromEnd takes 1, which probably means the first element from the end. I need to check that getFromEnd(list, 1) really returns the element at size minus one, or the paging cursor will drift by one tag. The size > 0 guard stays as it is, so the empty-list case does not change. A test should pin down that, after a page whose last tag has a given id, the next request sends that id. It should also check that a single-tag page works, and that the failure and success log lines keep their prefixes and the response text.